The start-page runner should keep printing the screen texts, saving a picture of the start screen to target/start.png and checking that the first page's text appears. The shared test base now launches MainActivity without ActivityScenario, so its screenshot step has to keep working under that launch.

Right now the runner prints the texts, creates the target directory, and writes target/start.png by calling compose.onRoot().captureToImage(), converting with asAndroidBitmap and compressing to PNG. The shared base is replacing its ActivityScenario with a Robolectric ActivityController built through Robolectric.buildActivity(...).setup(), exposed as `activity`, because MainActivity clears its own intent in onStart and ActivityScenario's bookkeeping can't follow that. captureToImage probably depends on the compose test machinery locating the root window by its own means, and I'm not sure that holds once the activity is driven by the controller. I would rather not depend on it.

So I take the picture from the activity I already hold: its window's decorView, drawn through a Canvas onto an ARGB_8888 bitmap sized to the view's width and height, then compressed as before. That frames the whole window rather than only the compose root, which is fine for a look at the start screen. If the view had not been laid out, its size would be zero and createBitmap would throw. setup() drives the activity through its lifecycle, so layout has probably happened, but that needs a check. The compose-capture imports go and Canvas comes in. The assertion that the texts contain firstPage stays, and a run should leave a non-empty PNG.